The generated view accessors in the camera module look up views by hard-coded integer ids such as 2131427566 for btn_cancel. Those numbers are only valid for one particular build of the resource table. When layouts or resources change, the ids shift and the lookups silently return the wrong view or null. The comments even ask maintainers to keep the same integer in sync by hand across several files. The accessors should instead always resolve to the module's current resource ids for each named view, so adding or reordering resources no longer breaks them.

Right now every private AndroidExtensionsBase getter in this file calls findViewByIdCached with a literal integer. The same goes for the View-receiver getters in the sibling files, which call KaceViewUtils.findViewById. Examples are 2131427881 for dialog_container and 2131430271 for tv_title. The comments spell out the fragility: the integer for a name must match the one in the view package's file, and a changed integer has to be edited in each copy. These are resource ids frozen at one build. Any change to the resource set can renumber them, and nothing at compile time checks that 2131429200 is still record_focal_length.

The fix I want is to reference the generated constants from the module's R class, com.drabevan.module.camera.R, so each getter passes R.id.<same name>. The compiler then resolves the real id, and a missing view name becomes a build error instead of a runtime mismatch. I could keep the literals and add a check that compares them against R. That keeps two sources of truth, though, and the literals would still go stale. Using R.id directly removes the sync problem altogether. The property names already match the layout id names one for one, so the mapping is mechanical: btn_cancel becomes R.id.btn_cancel, et_name becomes R.id.et_name, and so on. The getters keep their receivers, their view classes (Button, ClearableEditText, CommonCell, Group) and their inline or private modifiers.

One thing to watch is that R.id fields in a library module are probably not compile-time constants. That shouldn't matter here, since they are only passed as call arguments, and inline getters just read the field at the call site. I also need the R import in every accessor file, not only this one. The View-extension files and the other Activity/Fragment files carry the same literals, including btn_confirm, tv_sub_title, iv_battery and iv_signal. All of them have to move together, or the "change both together" coupling stays half-broken. The comments that cite specific integers become misleading afterward and probably deserve a look too.

A test should inflate the relevant layouts and check that each accessor returns a non-null view of the declared type. It should also check that the View-receiver and Activity/Fragment accessors for the same name resolve to the same view.